The status-saver screens no longer build together. The image and video status fragments, the WhatsApp activity and the image viewer each refer to their shared helpers under different packages and names. The document-tree wrapper and the settings holder are each imported from two different places, and the "listed through a granted folder" flag has a different name depending on the screen. I want one consistent set of helpers and the standard AndroidX document access, so the app compiles again. Every screen must agree on whether the current statuses came from a granted document tree, because saving depends on that answer.

Today StatusFragment rebuilds statusItems as a raw ArrayList in refreshStatuses. On Q and above it sets AppSettings.usesDocumentTree to true. It flips the flag back to false only when the saved URI is empty and the Android/media status folder is missing, and then it falls back to loadStatusesFromFiles. Below Q it sets the flag false and lists files. loadStatusesFromUri walks the tree through DocumentNode.fromTreeUri(...).listFiles(). The trouble is that these names don't line up with the rest of the feature. StatusFragment2 imports AppSettings, StatusItem and SavedUriStore from common and DocumentNode from documents. This file takes them from data and document. The viewer reads common.AppSettings, and the flag there is scopedStorage, not usesDocumentTree.

Rather than keep a private document wrapper, I'll use androidx DocumentFile. It has the same fromTreeUri and listFiles shape, so the call sites hardly move. For settings I'll keep one holder next to the fragments in the status package. It holds the save folder and a single flag named scopedStorage, the name StatusFragment2 and the viewer already use, and it replaces usesDocumentTree everywhere. StatusItem moves into the same package, which lets this file drop both data imports. SavedUriStore stays in data with getUri as the one accessor, so StatusFragment2's getSavedUri calls switch to it. I'll type the list as ArrayList<StatusItem> so the adapter and the other screens get a checked element type.

The other screens have to change in step. StatusFragment2, the activity's loadStatuses and pager adapter, and the image viewer's base path and superclass all need the shared names. Tests should check scopedStorage in every branch of refreshStatuses: below Q it is false. On Q and above it stays true unless the saved URI is empty and the media status folder is missing. They should also confirm that tree listing still reaches loadStatusesFromUri through DocumentFile.